The event menu screen shows only four rows: Speakers, Highlights, Feedback and Keynote live. It should also list Agenda, New post and Book a meeting, each with its subtitle. Tapping any of these rows should open the right screen: the agenda, the new-post form or the meeting booking form.

The nav screen test collects every visible, non-empty TextView under the content view. It waits until at least 9 texts are present, then checks that they match an exact set. That set is the title "Event menu" plus four title and subtitle pairs. With three more rows (Agenda, New post, Book a meeting, each with a subtitle), the count becomes 15. I raise the wait threshold to 15 and extend the expected set. The threshold has to rise too, or the wait could end before the new rows render and the set comparison would fail by chance.

The set equality stays exact, so any unexpected or missing label still fails the test. The fixture nav docs probably need these entries, and the opennav handling has to resolve each nav doc to its screen by type. The home test pins that part by tapping each row and checking the destination: fragment_agenda, fragment_new_meeting and fragment_blocks.